PoseidronAPI no longer fits the service starter and the Poseidron service interface it calls. It still uses the starter's old usability check and merchant, version and serial setters, and it calls an app-info method on the service. Its two calls, getAppInfo and getSendReports, should work with the current starter and the IPosService interface again. They should report the app id, name, version and serial number the same way TransactionStarter does. That keeps the toolbar and the "not configured" state consistent across the app.

Right now getAppInfo checks IPosServiceStarter.isServiceUsable(), calls getAppInfo() on the service, and stores the results through setMerchantName, setMerchantAddress, setPoseidronAppVersion and setDeviceSerialNumber. getSendReports uses the same usability check. The starter now holds an IPosService from the Poseidron aidl package and keeps fields named appVersion and serialNumber. TransactionStarter already talks to it through isConnected(), setAppId and setAppName. So this class is probably the last caller of the old names, and it has to move to the current surface.

I'll align it with TransactionStarter rather than add compatibility shims back on the starter. The guard becomes isConnected() and still throws ServiceNotUsableException before getService is touched. The status call becomes getStatus(). The merchant name maps to the app id and the merchant address to the app name, the same mapping TransactionStarter's comment describes. Version and serial go through setAppVersion and setSerialNumber. On failure, the app id becomes the uppercase not_configured string, the app name is cleared, and the call throws MessageException with S_PROCESS_MESSAGE. The existing comments about that behaviour still hold, so the behaviour stays as it is. I'm assuming getStatus returns a bundle with the same S_MERCHANT_NAME, S_MERCHANT_ADDRESS, S_APP_VERSION and S_SERIAL_NUMBER keys. That still needs a look against the service side, because a missing key would silently store null.

getSendReports keeps calling getSendReports on the service and only changes its guard. Other callers of the removed setters or getters, such as the toolbar reading a merchant name, probably need the same renaming. A test should cover three cases. When not connected, both calls throw ServiceNotUsableException without reaching the service. When B_PROCESS_SUCCESS is false, the app id becomes the uppercase fallback text, the app name is null, and MessageException carries the service message. When it succeeds, the four values land in the starter.